ThankYou points to the home screen through a hard-coded class-name string, kept so the screen could build on its own. Now that the drawer menu screen is in the build, ThankYou should point to it directly. Then a rename or move shows up at compile time, not as a crash at runtime.

Right now goHome builds a restart-task intent from a ComponentName made of the context and the string HOME_ACTIVITY, which names activities.DrawerMenuActivity. It adds the "comingfromthankyou" extra with "showpopup", starts the activity and finishes. The string was a stopgap so this screen compiled without the home activity. Nothing checks it, so if the class moves or is renamed, the failure only surfaces when someone taps back to go home. The same kind of string reference to SessionViewingActivity is being replaced in the downloaded-video listing, so this is part of a wider move back to real class references.

My plan is to import DrawerMenuActivity, use the ComponentName constructor that takes a class, and delete the constant. Intent.makeRestartActivityTask stays, so the task-clearing behaviour and the popup extra do not change. I'll probably check that no other code reads HOME_ACTIVITY. A test should confirm that the intent targets DrawerMenuActivity, carries the extra, and that ThankYou finishes.